The app screens, including the online recommend fragment, still take their list spacing decoration, RechargeItemSpaceDecoration, from the user-center module. They also read adapter contents through a getItems() accessor that the adapter API we now build against probably no longer offers. As a result these screens no longer compile. Every screen that uses RechargeItemSpaceDecoration should get it from the shared base module, with the same class name and pixel arguments, and should use the current adapter API. Tag selection, clearing and price-label behaviour must not change.

This fragment imports RechargeItemSpaceDecoration from cn.ztkj123.usercenter.utils.itemdecoration. That ties an app-level screen to the user-center module just for a spacing helper. It also walks adapterTags through getItems() in four places: clearStatus resets every tag's isSelect and sets currentTabIndex to -1, clearTagsStatus selects only the given index, the tab click handler marks the clicked position, and the price update rewrites the name of the tag whose code is TAB_PRICE_CODE. The adapter probably exposes its list as an items property now, so each of those calls has to switch to that property.

For the decoration, I'd rather keep the RechargeItemSpaceDecoration name and constructor in com.common.component_base.utils.itemdecoration than rewrite every call site to use PhotoDecoration or CommonItemSpaceDecoration directly. A small class that delegates to PhotoDecoration keeps the pixel arguments exactly as callers pass them, including the one-argument form where the row spacing defaults to the column value. The change then only touches imports. The same import swap and getItems-to-items swap have to be made in every other file that uses them, such as the coupon dialog and the appeal activity. The coupon dialog's ImmersionBar call also needs an explicit true for autoDarkModeEnable.

The loops keep the same logic, so selection state should behave as before. A test should confirm three things: clearStatus leaves no tag selected, clearTagsStatus selects exactly one index, and the price tag is renamed only when tabName is non-empty. A second test should check that spacing on the affected lists matches what the user-center version produced.